Many fields in GameStrings have names that do not say what they hold. The three movement-speed labels carry numerals that run opposite to the speed value. The options dialog on the title screen takes its title from a field called save_game. The copyright line and the "acting" status text have opaque web-prefixed names. Other fields such as Item1, Pkletters, Superscript and dengji say nothing about their contents. Every field should have a name that describes its content, so the title screen and the other screens can be read and changed without misreading which label goes with which speed or menu. The text shown and the game's behaviour must stay exactly the same.

On the title screen, option 2 builds the options dialog. It defaults the speed label to game_speed3, uses game_speed2 when Game.getSpeed() is 1 and game_speed1 when it is 2, and titles the Menu with GameStrings.save_game. When the player changes the speed, the speed cycles 0 to 1 to 2 and back to 0, and the matching label is set through the same three fields. The copyright line at the bottom of the screen is drawn from web025. So game_speed1 is the fastest label and game_speed3 the slowest, which is the reverse of what the numerals suggest. A comment in GameStrings already has to warn about this. save_game is not used for saving here at all.

The cleanest fix is to rename fields to match their content: game_speed_slow, game_speed_mid, game_speed_fast, options_title and copyright. In the same pass I also rename status_text, game_menu, buy_options, gender_labels, required_level, required_gender, level_suffix and not_equippable. I considered two alternatives. Swapping the assigned strings so the numerals line up would change which field holds which text, which makes it easy to mislabel a speed. Indexing MainMenuStrings by speed would not work directly, because the comment places slow, fast and mid at [16], [17] and [18], not in speed order. Renaming leaves every string value and every branch alone, so behaviour cannot drift.

The edge case to keep is that any speed other than 1 or 2 still shows the slow label in the initial dialog. The else branch in the cycle still resets to speed 0 with the slow label. Every reader of the renamed fields has to move with them. That covers Game's game menu, save-slot title and level-up text, ActionMenu's status line, ShopScreen's buy menu, EquipScreen's refusal message and TitleTest. Fields like gender_labels and required_level are probably read in screens I still need to search, so I will grep for each old name before finishing. The outdated comment in GameStrings about the numerals also needs rewording.

TitleTest should keep pinning the full cycle: from slow, a press shows the mid label, then fast, then back to speed 0 with the slow label, and the other key moves to speed 1 with the mid label. Because it compares against the fields rather than literals, it does not confirm the rename did not reorder the values.